Several activities expose public static fields with names that say nothing about their purpose. Examples are `myCar` in `AnotherActivity_yzhu31` and `point`, `sn` and `nn` in `AnotherActivity_yzt31`. The level-selection and time-summary screens read these fields, so the callers are hard to follow and easy to get wrong. The names should describe what each value means.

In `AnotherActivity_yzhu31`, the public static `myCar` starts at 0. It is assigned `myCarValue` in the branch that plays the success sound and shows "恭喜您！摘星成功！". `MainActivity360` checks `myCar == 1` for `btn42021` to decide whether the star has already been picked. So the field is really a "level passed" marker, and the name hides that. I am renaming it to `successFlag`, which matches the rename of `yzt31.point` so that neighbouring levels read the same way.

Behaviour stays the same: the type, the initial value and the assignment are unchanged. Because the field is public static, every reader has to be updated at the same time. At least `MainActivity360` reads it, and I need to search the project for any other references. I am leaving the local `myCarValue` as it is for now. A test should confirm that after a successful answer, `successFlag` equals `myCarValue`, and that `btn42021` then shows the "already picked" toast.